The feature overlay view draws landmark lines and labels slightly off from the face in the photo on many screen and image sizes, because the view-to-image scale factor loses precision. After the three-part ("上庭" etc.) animation finishes, any later redraw can start it over from transparent instead of holding the finished labels. And when the nose label drawing fails, the error vanishes with no trace. Overlays should line up exactly, the finished animation should stay finished, and drawing failures should leave a trace for debugging.

In onDraw, once imagewidth is positive, multiple is computed with TestUtils.div2(canvaswidth, imagewidth, 2). The third argument is probably a decimal scale, so the ratio is cut to two places. That is exact for 1080 over 720, but a ratio like 1080 over 700 becomes 1.54 instead of about 1.5429. Every landmark coordinate is multiplied by this factor, so the error grows with x and y and points near the far edge drift by pixels. I'll compute canvaswidth / (double) imagewidth directly. The cast forces floating-point division even if canvaswidth were integral. The imagewidth > 0 guard already rules out a zero divisor. A test should check that multiple equals the exact quotient for a non-terminating ratio, not a rounded one.

In the type 2 animation, when alpha goes above 240 the code draws the final labels at paint alpha 255 and posts nothing. But it also sets the alpha field back to 0. If onDraw runs again for any other reason, the fade probably restarts from fully transparent and the labels flicker. Setting alpha to 255 keeps later redraws in the finished state while still ending the animation. I should check whether any code relies on the reset to 0 to replay the animation; setdata is where a deliberate restart would belong.

Last, the nose outline block catches Exception with an empty handler. A missing or null field in data1.getNose() fails silently. I'll call e.printStackTrace() and drop the comment that describes the silent drop. Logging is enough; a failed label should not crash the whole view.